In the annotation container, the `@BindView` annotations on its fields and on those of its `MoreViewHolder` carry no view id, so nothing ties each field to a view in the layout. The container's views, the empty state and the "more" item cannot be bound and used at runtime. Each field should bind to its matching layout view.

Today `BookAnnotationContainer` marks eight fields with a bare `@BindView`: the recycler view, title, new-annotation button, empty layout, footer, content frame, empty-annotation text and annotation layout. The three fields in `MoreViewHolder` are the same. Butter Knife's `@BindView` needs an id to find a view, so these bindings cannot work as written. The same gap runs through other containers, fragments and view holders, such as `BasePictureContainer`, `CelebritiesPictureContainer`, `EventSubjectFragment` and `SearchFragment`. So this is a project-wide fix, not a one-off.

I'll give each annotation the `R.id` that matches the field's name: `recycler_view`, `title`, `new_annotation_button`, `empty_layout`, `footer_view`, `content`, `text_empty_annotation`, `annotation_layout`, `more_layout`, `more_hint` and `more_count`. This fits the naming the sibling classes use. Binding by hand with `findViewById` would go against the annotation style the code already follows. I still need to check that every id exists in the layouts this container and its holder inflate, and that the view types match the field types. A test should inflate the container and a `MoreViewHolder` and check that each field is non-null and of the right type.